The make-up/rebuild grade entry save currently updates any course grade whose id arrives in the request, even grades from another project or from students outside the user's departments. That scope must be enforced. Separately, saving crashes when an "in exam" general comment has no score.

The save loop takes each id in courseGradeIds, loads the CourseGrade through entityDao, reads the expected score and goes on to change it. Nothing checks that the grade belongs to the current project or to a department the user may manage, so a crafted id changes grades outside the user's scope. Before the loop I fetch getProject() and getDeparts() once. Inside it I skip any grade whose getProject() differs from that project, or whose student's department is not in the list. A null project or null department list also skips, so the save fails closed. Skipping silently matches the existing "continue" used when the score is missing. Rejecting the whole request would be the other choice, but it breaks the batch semantics.

The failing-score branch tests examStatus id 1 together with getScore().floatValue() < 40, and it throws NullPointerException when the score is null. I add a null guard first. Tests should check that ids from a foreign project or department stay unchanged, and that a null-score comment no longer throws.